In the edit-profile activity, three callback classes from the account edit package are imported under aliases: ActivitiesTyped as ActionHandler, SaveClosed as ActivityCallback, and FieldChanged as UiEventHandler. The alias names are generic and look like framework types, so a reader cannot tell which class handles the gender field, the extracurricular field or the save-success observer without scrolling back to the imports. The aliases should go, and each call site should use the class's real name. Behaviour must not change: the same classes, the same arguments and the same wiring.

Right now the activity imports ActivitiesTyped, SaveClosed and FieldChanged from com.draratec.torralin.home.account.edit under the aliases ActionHandler, ActivityCallback and UiEventHandler. Each alias is used once. UiEventHandler(this, 2) is the after-text-changed callback for editGender. ActionHandler(this, 4) is the after-text-changed callback for editExtracurricular. ActivityCallback(this@EditProfileActivity, 2) is the observer passed to observeValue for viewModel.saveSuccess. The trouble is that these names say nothing real, and they blend in with other imported helpers such as MultiActionHandler, ActionLambda and ResultCallback, which are not aliased. A reader of the wiring code has to map each alias back to its real class before understanding it.

The fix is to drop the "as" clauses, import the three classes under their own names, and rename the three call sites to match. I considered the other option the code invites, which is to pick better aliases. That would still leave a layer of indirection, and the rest of the imports here use real names, so plain imports are the consistent choice. The constructor arguments stay the same: integers 2 and 4 with the activity as receiver for the two text fields, and 2 with this@EditProfileActivity for the observer. Whatever those integers select inside the classes is untouched.

Before renaming, I need to check that none of the real names clashes with another identifier in scope. SaveClosed, ActivitiesTyped and FieldChanged could collide with a member or another import in this file, or with something in BaseViewModelActivity. I still need to look for that. If such a clash existed it would probably be the reason the aliases were added in the first place, and the compiler would catch it. The rename also has to cover every use of the aliases in the file, not only the obvious ones. If any alias appeared elsewhere in the class, such as a type annotation or a second listener, it would fail to compile after the import change. That is easy to verify with a search for each alias. Since these are ordinary imports, no other file depends on the alias names.

This is a pure rename with no runtime change, so a new unit test adds little. What matters is that the module compiles and that the existing behaviour still holds. Typing in the gender and extracurricular fields should still reach the same handlers with the same indices. A true value on saveSuccess should still trigger the SaveClosed callback. A manual pass, or an instrumented check if one already exists for this screen, should confirm that both fields still update and that a successful save still closes the screen.